The room shimmer placeholder code calls Compose through short, unclear names such as `androidx.compose.ui.e`, `androidx.compose.foundation.layout.v`, `layout.r` and `node.c`, plus helpers like `ShimmerBox`, `Spacer.spacer` and `ComposerUtils`. These names do not match the public Jetpack Compose API, so the file is hard to read and does not line up with the library the project builds against. It should refer to the real Compose classes and members while drawing the same loading skeleton: the same bars, sizes, paddings, alignment and colours. Related composables elsewhere in the app have the same problem.

Today `MessagePlaceholder` takes an `androidx.compose.ui.e` as its modifier. It sizes that modifier with `layout.v.h` and `layout.v.i` to get a full-width bar 37 dp tall, fills it with `foundation.a.c`, and draws it through `ShimmerBox.draw`. `RoomShimmer` starts from `androidx.compose.ui.e.a_4`, pads each bar with `layout.r.m`, aligns it to start or end, and places a fixed sequence of bars. `RoomShimmerPlaceholder` builds its column by hand. It uses `layout.f.a(layout.c.a.f(), ...)` for the measure policy, `ComposerUtils` for the key hash and the applier check, and a `node.c.a` factory whose slots `a()`, `b()`, `e()`, `f()` and `g()` feed the `Updater` calls.

The trouble is that none of these names say which Compose type or function they stand for. They also are not the names the Compose artifacts expose, so the code cannot be checked against the library. It cannot be navigated, and I cannot be sure a call means what its arguments suggest. The fix is to name the real API: `Modifier` and `Modifier.Companion`, `SizeKt.fillMaxWidth$default` and `fillMaxSize$default`, `PaddingKt`, `BackgroundKt`, `BoxKt.Box` and `SpacerKt.Spacer`. For the column I need `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `ComposablesKt.getCurrentCompositeKeyHash`, `invalidApplier`, `CompositionLocalMap` and `ComposedModifierKt.materializeModifier`. The node factory becomes `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The file also gets the matching imports.

I keep the lowered call form as it is rather than rewriting into idiomatic Kotlin composables. Every `$changed` mask, default mask and group key stays exactly as it stands now. Rewriting would risk changing skipping and restart behaviour for no gain. Some members keep short names, for example `SizeKt.i`, `PaddingKt.m` and `k`, `BackgroundKt.c`, `Updater.a` and `c`, and `Dp.o`. I only qualify their owning class. I cannot confirm which public overload each one is, so they still need a look later and I do not guess now.

The numbers must not move. Start-aligned bars keep their end paddings of 268, 134, 192, 108 and 136 dp with default mask 9. End-aligned bars keep their start paddings of 192, 134, 260 and 176 dp with mask 12. Every bar keeps 8 dp of top spacing. The sequence of ten bars after the first start-aligned one must stay in the same order, with the same colour source for each. End bars use `getCard().getShimmerColor()` and start bars use `getShimmerColor()`. The shimmer still gets `i3 & 112` and the default mask 10. I also need to confirm that `BoxKt.Box` has an overload taking a modifier, a composer and an int, so that it matches what `ShimmerBox.draw` received. The 6 passed to the spacer call must stay valid for `SpacerKt.Spacer`.

The same renaming has to happen wherever these names appear. That includes the other-project wallet card, the OTP help screen, which also needs `calculateStartPadding` and `calculateEndPadding`, and the legal info skeleton. Each of those files gets the Compose imports as well. Any caller that passes an `androidx.compose.ui.e` into `MessagePlaceholder` or similar functions must switch to `Modifier` in step, or the build will break.

For verification, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a UI or screenshot test of `RoomShimmerPlaceholder` should pin down the layout. It should check for the 8 dp spacer, thirteen placeholder bars in each `RoomShimmer`, each 37 dp tall, and the start and end alignment pattern with the paddings above. It should also check that recomposition does not re-create the column node.